The base moving-order detail screen does not build. Many of its calls use short, unclear method names that do not match the RxJava, EventBus and StringUtils APIs the project uses. Several project helpers it calls now have different names, and the image library import still uses the old package. The file needs to compile against the current libraries and helpers while keeping all screen behaviour the same: order polling, the virtual-phone call, car upgrade, time change, IM group creation, and the map route and marker. The screen also needs a bound reference to the order title view in its layout.

Today this abstract activity mixes readable calls with ones I cannot map to anything. It uses `.b(...)` where an Observable is subscribed, `.Z5(2)` after `Observable.interval`, and `I5`, `a4`, `k2` and `m6` in the polling chain. It calls `Schedulers.d()`, `StringUtils.b(...)`, and `EventBus.getDefault().q/v/A`. None of these names are part of the RxJava 2, EventBus or StringUtils APIs the rest of the project calls. The other activities touched alongside this one move the same way, from the short names to `EventBus.getDefault().register/unregister`, `isDisposed/dispose` and `StringUtils.isNullOrEmpty`. So the fix is to write out the real method names where the intent is clear from context, not to add wrappers that would keep the odd names around.

The intent is clear in most places. Each network call ends with an observer whose `onSuccess` handles the response, so `.b` means `subscribe`. In the polling branch, the chain runs `interval(0, 10, SECONDS)`, then a scheduler hop, then a second scheduler hop, then a function that returns `getOrderDetail(...)`. That third step has to be `flatMap`. The two hops are `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`. The predicate that returns true when the data is null or `getOrderFlag() >= 5000` is a stop condition, so it is `takeUntil`. I must keep it as the predicate form, which emits the matching item and then completes, so the final state still reaches `onSuccess`. The last hop is `observeOn(AndroidSchedulers.mainThread())`. The dialog timer, `interval(100, 3000, MILLISECONDS)`, is limited to two ticks with `take(2)`, which matches the comment about a later tick dismissing the dialog. On EventBus, `q` is `post`, `v` in `onCreate` is `register`, and `A` in `onDestroy` is `unregister`.

Some project helpers have been renamed, and call sites here need to follow. `BravoNixNetworkApi.create` becomes `createService`, `DrivingRouteOverlay.setNodeIconVisible` becomes `setNodeIconVisibility`, and `CommonUtils.createMarkerIcon` becomes `selectMarkerDescriptor`. The listener setter on `ChangeTimeWheelDialogFragment` becomes `setDismissListener`, though it keeps the `OnTimeWheelDialogDissmiss` interface. The evaluation event's fields are now `needEvaluateApp` and `listType`, so the app-rating prompt condition becomes `needEvaluateApp && listType == 3`. I still need to check that each renamed member really exists with that signature. That matters most for the event fields, where a wrong name would quietly change when the rating dialog appears. The `ImageLoad` import moves from the old library package to `client.bravonix.cn.lib_image`, matching the sibling activity.

I am also adding a `@BindView(R.id.order_title) TextView orderTitle`. ButterKnife throws at bind time if a required view is missing, so the layouts this base class inflates must contain `order_title`. I need to check every subclass layout before relying on that. Nothing in this class reads the field yet, so subclasses probably use it.

The main risk is choosing the wrong operator in a way that still compiles. `observeOn` and `subscribeOn` swapped, `map` instead of `flatMap`, or `takeWhile` instead of `takeUntil` would all type-check or come close, but they would change polling behaviour. `takeWhile` in particular would drop the final order. `isNullOrEmpty` must keep its current meaning, including the negations around `getBigStr`, `getCzStr`, `h5url` and the map style path. It also must not change the early return when either driver coordinate is empty.

A test should check that polling stops after the first response with `orderFlag >= 5000` or null data, and that this last response is still delivered to `onSuccess`. It should check that the IM action creates a group only when `getImGroupId()` is null or empty. It should check that the rating dialog appears only for an evaluated event with list type 3. Finally, it should check that the activity registers with EventBus on create, unregisters on destroy, and posts `PayFinishOrderEvent` when it pauses while finishing.